On another member's interview page, when I tap "测ta" on one of their listed answers, go into their interview, open an answer's result and tap the button to take it myself, I should land on that question of that interview. Today the question screen only learns the question and type, not which interview it belongs to. So it cannot reliably pick the right interview or tell whether I have already done it. I expect the same question of the same interview, and the "already done" reminder if I answered it before.

The flow starts on another member's profile, where the interview section opens InterActivity for that member. InterActivity builds an intent to InterResultActivity carrying cuid, quid, qatype, Question and AnswerTest, but not the interview (category) id it already holds as id. InterResultActivity then opens InterInfoActivity with only qatype and quid, even though its own comment says passing quid makes InterInfoActivity open that question. A question id alone does not say which interview it belongs to. InterInfoActivity probably falls back to some default interview, or cannot check the current member's history for the right one. That is why the "测ta" path does not reliably reach the intended question.

The fix is to carry the interview id along the whole chain. InterActivity puts its id into the intent as "QcID", InterResultActivity forwards its QcID to InterInfoActivity beside quid, and the comment there names the pairing. I thread the value through extras rather than having InterInfoActivity look up the interview from the question id. Both earlier screens already hold the id, and the other extras already travel this way. I still need to confirm that InterInfoActivity reads "QcID" under exactly that key, and that InterResultActivity reads it from its incoming intent into the QcID field before the button handler uses it. Other entry points into InterResultActivity that do not set QcID also need a look, so the missing extra does not make things worse there.

The test, in the existing interview test class, covers the cross-member path from start to finish. It saves the same interview answer for two members, 小林 and 小叶, in interview 3 question 301, and logs in as 小叶. It hosts an OtherQaView for 小林 in a bare activity, waits until ll_int_list has children, and taps ll_int. It follows the started InterActivity, waits for exactly one row in ll_qa_type, taps it, and follows InterResultActivity. From there it taps btn_text and starts InterInfoActivity.

Since 小叶 has already answered that interview, the check is the reminder text "\n你已经做过此访谈\n点击返回按钮回到测试列表\n". It needs settle() first so the async history check can finish. This pins down that the interview id really reaches the question screen through the other-member path. It also pins down that the "already done" logic keys on the right interview and not just the question.